Generic code that lists or filters records by whether they are active has no uniform way to ask an entity like VCreditLimit, VChecklist, Command or WaitlistType if it is active. Each one keeps a raw "Y"/"N" string. These entities should expose a common boolean active status, so shared screens and filters can handle all of them the same way.

Today VCreditLimit and its sibling entities (VChecklist, Command, VNnpopust, UserManual, WaitlistType, DuplicateCheck and others) keep activity in a String field named active. Any code that wants to know if a row is active has to know the concrete class and compare the string itself. I am adding a shared contract, ActiveStatusRetrievable in si.galsavo.common.interfaces, with a boolean isActiveStatus(). Generic components can then depend on that instead of on each entity type. I am not using reflection on an "active" field, which would be fragile and untyped.

Each entity implements the method as "Y".equals(active). Putting the constant first means a null active returns false instead of throwing. Any value other than exactly "Y", such as lowercase "y", counts as inactive. That matches the flag convention these entities appear to use, though the column values probably still need a look. The method name isActiveStatus avoids a collision with the existing getActive/setActive accessors, and it likely keeps JPA from treating it as a mapped property. If persistence is property-based rather than field-based, it may need @Transient, which I should check. Tests should pin down "Y" → true, and "N", null and other values → false, for a representative entity.